The constructor parameters of RecordingDetailContent have generic or misleading names, such as composeFunction0, recordingViewModel, recordingItem, mutableState and mutableState2, that don't match the fields they fill. That makes the wiring hard to read and easy to get wrong. They should carry the same names as the fields they populate.

Right now the RecordingDetailContent constructor takes eight arguments with names like composeFunction0, recordingViewModel, recordingItem and mutableState through mutableState3. Each one is assigned to a field with a clearer name: onBack, viewModel, item, shareTextState, selectionState and renameState. The three H.c0_2 parameters share a type, so the only hint about which state goes where is the argument position. A reader has to work that out from the assignment lines, and a caller could swap two of them without any type error. Giving each parameter its field's name makes the mapping obvious and lets the body use the usual this.x = x form. I'll also keep the order and types as they are, so existing callers compile and behave exactly the same.

I'm not adding parameter objects or builders, because that would change the call sites for a readability fix. MemoryAdvice has the same problem with str and z, so I'm renaming those to text and severe as well. Nothing changes at runtime, so a compile and the existing tests are enough. What a check needs to confirm is that each field still receives the argument from the same position.